The privacy controls in the lock settings section do not use their shared content lambdas. PrivacyLambdas declares pinLambda, biometricLambda, screenshotLambda and timeoutLambda, but nothing calls them. They also wrap the wrong HomeListContent bodies: the about item, the version footer, the network access item and the collapsible content. Using them as they stand would draw unrelated rows or fail on a receiver cast. The PIN button, both switches and the relock-time picker should go through these shared singletons. They must look and behave exactly as they do now, with the same titles, subtitles, checked states and callbacks.

Right now LockSettingsComposable draws its four privacy rows by calling FormComponentsKt directly. It uses actionButton for the PIN, switchRow for biometric unlock, switchRow again for screenshot blocking, and optionPicker for the relock time. The PrivacyLambdas singletons meant for these rows sit unused. Each wraps a HomeListContent id that belongs to a different list item. Those bodies cast their first argument to a receiver type, so pointing a settings row at them cannot work. I need content bodies that render exactly these four rows, and the lambdas need to wrap them.

HomeListContent already switches on an id, so I can add ids 12 to 15 rather than introduce another class. These rows have no receiver; they take three values plus the composer and the changed flags. That means the class also has to implement a five-argument Function5 invoke next to its existing one. I keep the fixed titles inside the bodies: "Desbloquear com digital", "Bloquear capturas de tela" and "Pedir desbloqueio ao voltar ao app". The caller passes only what varies. That lets biometric and screenshot share the switchRow branch, keyed on whether id is 13. I then repoint the four PrivacyLambdas fields at the new ids and keep their existing keys.

The changed flags are the delicate part. The call sites currently pass 0, 6, 438 and 54, and those bits describe the parameter positions of actionButton, switchRow and optionPicker. The bodies still call those functions with the title in first position, so I can forward the flags unchanged and they keep meaning the same thing. The trailing defaults also stay fixed in the bodies: 28 for actionButton and 16 for optionPicker. The casts need care too. p1 becomes a String for the button and switches and a List for the picker, and p2 becomes a Boolean for the switches. str2, biometricEnabled and the blockScreenshots value must therefore reach them as those types. One case is the biometric branch shown when no strong biometric is available. It passes checked as true, and that literal has to survive the switch to the lambda.

I still need to check that d_2's five-argument invoke really forwards to the wrapped Function5 with the arguments in this order. I should also check that nothing else relies on the old PrivacyLambdas targets. The class comment about receivers should note that ids 12 to 15 take no receiver.

A test should render the lock section with the PIN set and unset, and with biometrics available and unavailable. It should then assert the same titles, subtitles and checked states as before. It should also check that tapping the PIN button, toggling each switch and choosing a timeout still call their callbacks. Finally, it should pin down that each PrivacyLambdas field wraps the content id for its own row.